Refreshing the login check in RefreshLoginCheckCoroutine no longer compiles against the current login-check result and user persistence code. The coroutine should again copy the result's timestamp, ttl, cookies, premium flag and iolName onto the user and persist them, keeping existing cookies when none arrive.

The coroutine reads result?.lastLoginCheck, but the LoginCheckResult it now receives exposes the timestamp as last_timestamp_login_check. It also passes user.cookies straight into the persistence call, which is probably non-null now, while user.cookies can still be null. The same mismatch shows up in UpdateLoginCheckCoroutine and TokenApiManager, so I am aligning all of them together rather than adding an alias on the result type. For the cookies argument I am passing user.cookies ?: emptyList(). That way the persistence signature stays as it is, and only a user that has no cookies at all is affected.

The behaviour around null results stays the same. A null result still clears the timestamp and ttl, resets premium to false, and leaves the existing cookies alone, because the cookie assignment only runs when result?.cookies is present. A test should cover a null result and also a result without cookies, where the stored cookies survive. It should also check a user whose cookies are null, where an empty list gets persisted.